The navigation route host builds its content lambdas (home, search, library, playlist, album, artist, podcast, settings) by casting the inner nav controller to `Y3.D_2` at every call site. That is eight repeated casts to a type with an unclear name, and each one is a place where a mismatch could slip in. The lambdas should take the controller exactly as the host holds it, so the call sites carry no casts. Behaviour must not change: each item keeps its own screen-variant index, and the playlist item still goes through its own entry path.

Right now `rememberNavController` gives me `innerNavController`, declared as `ListScrollState`. Each content block is built from that controller with a `(Y3.D_2)` cast, then handed to `rememberBlock` with its fixed key. There are seven `BrowseContentLambda` constructions using kind indices 0 through 6, plus one `PlaylistContentLambda`. The playlist block goes through `showEntry` instead of `show`. Every `show`/`showEntry` call passes `(i & 14) | 432`, and `noOpItem` uses the shared no-op composable. The casts are the only noise here. None of the other logic needs to move.

The casts exist because the lambda classes only have constructors taking `D_2`, or the other type they already convert from, and not the type this host actually holds. I could change the local's declared type to `D_2` and cast once. But `rememberNavController` returns `ListScrollState`, so that cast would still sit in this file, just less visible. It would also make the variable's type say something the factory doesn't promise.

The cleaner fix is to let the two lambda classes accept `navhost.ListScrollState` directly. Each new constructor does the `D_2` conversion once and delegates to the existing constructor. This matches the pattern those classes already use for their other overload, which casts and forwards with `this((D_2) navigator, kind)` or `this((D_2) navigator)`. The conversion then lives next to the code that depends on it, and the host passes `innerNavController` unchanged in all eight places.

Behaviour should stay the same. The same object reaches the same `D_2`-based constructor, and the cast still runs, only inside the lambda class. If the controller were ever not a `D_2`, the failure would still be a `ClassCastException`, now raised inside the constructor rather than at the call site. I also need to check overload resolution. If `ListScrollState` is assignable to the parameter type of the existing non-`D_2` overload, a call with a `ListScrollState` argument must still pick the new, most specific constructor and not become ambiguous. That probably holds, but I should look at the existing overload's parameter type to be sure.

Nothing else in this file changes. The `rememberBlock` keys, the kind indices (each paired with its item), the `(i & 14) | 432` change-bit flags, the `showEntry` path for playlists, and the `startReplaceGroup`/`end(false)` pairing that follows all stay as they are. Other call sites that still cast to `D_2` keep compiling, because the old constructors remain.

A test should confirm that each navigation item renders the screen variant matching its index. It should also check that the playlist content still receives the controller and handles its browse-id argument, and that building all eight blocks with the uncast controller throws no exception at composition time.